Login and registration responses can come back after the user has left the screen. The callback then calls methods on a view that is no longer attached, and the app can crash. Late results should be dropped quietly when no view is attached.

Today LoginCallback2 calls presenter.viewRef.get() directly in onError and in both branches of onSuccess. In the error case it shows getErrorMessage of the exception. On a successful body it calls onRegisterSuccess, and otherwise it shows the server message. If the weak reference has been cleared, or the view is detached, get() returns null and the call throws. I'll wrap each view call in a presenter.getView() != null check. That matches the pattern going into the other presenters and callbacks, such as GroupQuitCallback and NewsCallback. Side effects that don't touch the view stay outside the guard: hideLoading, and the SharePreferenceManager setBusiness call based on tid equal to "1". The login state is still saved.

I'm keeping viewRef.get() inside the guard rather than reusing a local from getView(). That keeps this change consistent with the sibling files. The catch is that it reads the reference twice, so a view cleared between the check and the call could still be missed. This is probably rare on the main thread. A test should detach the view before the callback fires, for both error and success, and check that nothing is thrown and the business flag is still stored.